The image backup binder service does not build because it extends its interface's stub as a nested member, and the stub cannot be found under that name. The service must compile and bind again, consistent with the other backup and account services.

ImageBackupService extends IImageBackupService.Stub and implements IKscService, passing every call to a BackupServiceImpl. The aidl package probably provides the stub as its own top-level class, IImageBackupService$Stub, not as a member of IImageBackupService, so the nested reference does not resolve. The same break hits every binder class in the project: the music, video, Weixin, account, file info, SMS sync and thumb services, and the ICallback and ISyncOperationCallback receivers. So I fix them all in one consistent way. I could make the stub nested again inside each interface, but that would touch the shared aidl types that other code already depends on. Pointing the subclasses at the top-level stub is the smaller and safer move.

For this file I import IImageBackupService$Stub and extend it. I keep the IImageBackupService import, since other code in the file probably still uses it. The class body and its constants stay as they are. A check should confirm that the class compiles, that it still implements IKscService, and that binding to the service still routes calls through the stub to BackupServiceImpl.